The corpus format dialog keeps a name lookup beside each attribute table (token attributes and other attributes). It is used to reject duplicate names and to decide what gets applied on OK. Today that lookup is updated by hand in several places: add, remove and dialog load. Cell edits in the table reach it by a separate route. These paths can disagree, and then the duplicate check and the applied result stop matching the rows the user sees. The visible rows of each table should be the single truth for both the duplicate check and what gets applied, however the rows change.

Right now each attribute table has a DefaultTableModel and a Hashtable that mirrors its rows by name. tokenAttribHash and otherAttribHash are changed directly in the add handlers, the remove handlers and the loading code. Add puts the name and value after addRow. Remove reads the name of the selected row and removes it from the hash before removeRow. Load clears the hash alongside setRowCount(0) and then puts each attribute. On top of that, a listener on the model carries cell edits into the hash. So the hash changes from two places, each handling some kinds of change, and the doc comment even warns that "both must change together".

That split is the weak point. Every new way of changing the rows needs a matching hash update, or the hash silently drifts. The order also has to be right: remove must read the name before the row goes, because removal shifts the selection. A cell edit that renames an attribute depends on the listener handling the old key correctly. When the hash drifts, the duplicate check blocks names that are no longer in the table, or it lets real duplicates through, and applyChanges writes something other than what is on screen.

I don't want to patch each path more carefully. I'll make the existing listener the only writer: on any TableModelEvent, whether insert, delete or update, it clears the hash and rebuilds it from the model's current rows. The tables are small, so a full rebuild costs nothing and can't miss a case. I'll then drop the hand updates in the add, remove and load code for both tables. The remove handlers no longer need to read the name before removeRow. Load no longer clears the hash, because setRowCount(0) fires an event that empties it. The comment about clearing "rows and hash" still holds in effect. I'll reword the doc comment on tokenAttribHash and the comment at the duplicate check to say the listener keeps the hash in step.

The listener change itself still needs doing in this file. I have to make sure the rebuilding listener is attached to both models, not just the token one, and that it is attached before the first load fills the tables. I also need to check whether setModel is called with the same model instances, since a new model would need the listener too.

Edge cases to watch. Hashtable rejects null keys and values. If a cell can end up null, for example by clearing a cell, the rebuild would throw, so it should skip or normalise such rows. I'll check what the current cell-edit path does there. A cell edit can also give two rows the same name; the rebuilt hash then keeps only one of them, and applyChanges would lose a row. That isn't new to this approach, but it is worth a look. An empty name typed into a cell is another such gap. Order of events also matters: addRow fires its insert event synchronously, so the hash is current by the time the text fields are cleared and any later duplicate check runs.

A test should drive each table through add, remove of a selected row, in-cell rename and value edit, then reopen the dialog on a fresh format. After each step it should assert that the hash's keys and values exactly equal the model's rows. It should also check that adding a name that was just renamed away is accepted, that adding an existing name is rejected, and that reopening leaves no leftover or duplicated entries.